The exit screen still wraps every banner container lookup in an explicit ViewGroup cast before handing it to AdConfig's showBanner and showRandomBanner, and it imports ViewGroup only for that purpose. The same redundant cast is being cleaned out of the other activities that show banners, and this screen should match them. The code should read more simply and raise no redundant-cast warnings, while the banners behave exactly as they do now.

In Exit_Activity_kissgif, the banner setup calls AdConfig.getInstance(...).showBanner in both branches of the empty-id check on bannerIds[bn_index]. The delayed path calls showRandomBanner with index 0 for the banner fields and a random int_index for the interstitial. Each of these calls passes (ViewGroup) findViewById(R.id.banner_container_nt). The only reason ViewGroup is imported is these casts. findViewById is generic in its return type, so the compiler can infer ViewGroup from the parameter of the AdConfig methods. That makes the explicit cast redundant, and it is just noise.

The fix is to drop the cast at all three call sites and remove the unused android.view.ViewGroup import. I keep the rest of the file as it is: the index selection, the fallback to index 0 and the argument lists. I am not rewriting the AdConfig signatures or adding a typed field for the container. That would reach further than needed, and the other activities are getting exactly this same treatment. This probably depends on the showBanner and showRandomBanner parameters really being declared as ViewGroup or a subtype. Otherwise inference would pick a different type. I still need to check that before building.

At runtime nothing changes. The checked cast just moves from the explicit cast into the compiler-inserted one at the call site, so a wrong layout type would still fail with a ClassCastException in the same place. A plain compile of the module is the main check. A quick manual run of the exit screen should confirm the banner still appears in banner_container_nt on both the empty-id and the random-id paths.